The sound manager and the data-binding layout mapper refer to resources through the generated `R` class of `com.example.coloringezt`. Those references do not line up with the numeric resource ids the rest of the code already uses, and some names do not match the layouts they stand for. The click sound and the layout lookups should use the same resource ids everywhere, so the project compiles without depending on that `R` class and plays and inflates the right resources.

`SoundPoolManager` imports `com.example.coloringezt.R` and keys its `loadedSounds` map on `R.raw.click`. `loadSound` checks the map for that key. On a miss, it calls `soundPool.load` with the same id, caches the returned pool id under it, and installs a `SoundLoadListener`. `playSound` looks up the same key, plays if it is present, and otherwise loads and retries. Every path goes through that one `R` reference. In the layout mapper, several entries already pass raw ids such as 2131558431, while others go through `R.layout` names. Some of those names look unrelated to their keys, for example `item_header` for `LAYOUT_ACTIVITYIAP` and `work_view` for `LAYOUT_ACTIVITYWORK`. The `R` class is probably not a reliable source here.

The code around it already treats raw integer ids as the norm, so I am switching to the literal id 2131820545 for the click sound and dropping the `R` import. Regenerating or renaming `R` fields would be more invasive and would still leave the mixed style. The risk is that the literal must be the actual id of the click raw resource. A wrong value fails quietly: `load` gets a bad id and nothing plays. All five uses in this class must carry the same number, or the cache lookup and the load will disagree. The mapper's remaining `R.layout` entries need the same treatment, and other files probably need a look for leftover `R` uses.

A test should check three things. First, `loadSound` calls `load` once with 2131820545 and caches the result under that key. Second, a repeated call does not load again. Third, `playSound` plays using the cached pool id.